The shell-smith table ("table_de_forgeron_de_coquillage") is a plain block at the moment. Right-clicking it does nothing, so players can't use it to smith anything even though it looks like and is named after a smithing table. It should act like the vanilla smithing table and open the smithing menu on right-click. It also matters that the menu stays open afterwards. The game's own smithing menu closes itself when the block in front of the player isn't the vanilla table, so the menu has to accept this table as valid.

`TABLE_FORGERON` is currently registered as a bare `Block`, with quartz map colour, 2.5 strength and wood sound. A bare `Block` has no interaction behaviour, so a right-click on it falls through and nothing opens. The fix that suggests itself is to make it a `SmithingTableBlock` with the same properties. That class already handles the right-click and hands the player a menu through `getMenuProvider`. I'll change the `DeferredBlock` type parameter to match, swap the `Block` import for `SmithingTableBlock`, and leave the block item registration as it is.

Switching the class alone isn't enough, though. The vanilla `SmithingMenu` is an item-combiner menu, and `stillValid` checks the block at the access position through `isValidBlock`. That check probably only accepts the vanilla smithing table. On the next tick the server would decide the menu is no longer valid and close it, so the screen would flash open and then shut. So I'll override `getMenuProvider` in an anonymous subclass. It returns a `SimpleMenuProvider` that builds an anonymous `SmithingMenu` whose `isValidBlock` accepts `TABLE_FORGERON.get()`. The title stays `container.upgrade`, so it reads like the vanilla screen.

I looked at other routes. I could register a custom `MenuType` and screen, but that duplicates vanilla code for no gain. I could add the block to whatever tag the vanilla check uses, but I'm not sure it checks a tag at all, and an explicit override is clearer. Referring to `TABLE_FORGERON` from inside its own supplier is fine here, because the lookup only runs when a menu is validated, long after registration has finished. `ContainerLevelAccess.create(niveau, pos)` ties the menu to this particular table, so the usual distance check still applies.

For the test, I'll start the client in a `@BeforeAll` and connect a player near a placed table at a fixed position, with a stone block under the player's feet. The player looks at the table's centre and I simulate a right mouse button press. The test then asserts that the client screen is a `SmithingScreen`. After one more server tick it asserts that the player's `containerMenu` is still a `SmithingMenu`, which pins down the exact regression the `isValidBlock` override exists to prevent.